The generated view binders each wire clicks through a different, unrelated listener base class. Examples are ClickListener from event.click or common.click, ViewClickListener from two packages, and an unclear one-letter class. Click wiring should use one consistent base across binders so behaviour matches everywhere and maintenance is easier.

In this binder, the view found for 'onViewClicked' gets an anonymous event.click.ClickListener whose doClick forwards the clicked view to target.onViewClicked. Other binders use different bases: common.click.ClickListener, ViewClickListener with onViewClick, or a class named just a with a method a. That inconsistency is the problem. I'm standardising on ButterKnife's own DebouncingOnClickListener, since these binders already depend on ButterKnife and that is the base its binders expect. I'm not keeping or unifying the ad-hoc classes, because that would leave a project-specific helper in the way. Its abstract method is doClick(View), so this file only needs the import and the constructed type changed.

Other binders need the same swap, plus renaming onViewClick or a to doClick. Afterwards the old listener classes probably have no callers left, which I still need to check. Debouncing may drop very fast repeat taps. A test should show that a click on view 2131297068 still reaches onViewClicked with that view.